Calling the multi-colour gradient with exactly two key colours and a step count, such as ColorUtils.gradient(3, BLACK, WHITE), does not do what it says. Java resolves that call to the two-colour gradient(start, end, steps) overload, so the step count is taken as a colour and a colour as the step count. The multi-stop form needs a name that cannot collide with the two-colour one. Callers should use ColorUtils.multiStopGradient(steps, keyColors...), and with two key colours it should give the same result as the two-colour gradient.

ColorUtils has two public methods named gradient. The two-colour one is called as gradient(BLACK, WHITE, 3), so it takes start, end and step count as three ints. The multi-stop one takes an int step count followed by int... keyColors. Any call with three int arguments matches the fixed-arity overload first, because Java only tries varargs when no fixed-arity method fits. So gradient(3, BLACK, WHITE) treats 3 as the start colour and WHITE as the step count. WHITE is a negative int, so the call probably throws or produces nonsense. The existing tests never hit this because they never pass exactly two key colours.

Reordering parameters would not help, since every argument is an int. A runtime check cannot tell a small step count from a dark colour either. Giving the multi-stop method its own name, multiStopGradient, removes the ambiguity at compile time. The body, the null check and the validation stay as they are. Only the name and the callers change. Its Javadoc already describes the multi-stop behaviour, but I'll check whether anything refers to it as gradient. Other callers in the project that pass a step count first need a look so they can move to the new name.

In the tests, every multi-stop call switches to multiStopGradient, and the existing expectations stay the same. These cover the six-step BLACK, WHITE, RED ramp, the rejection of a single key colour, the rejection of fewer steps than keys, and the ten-step four-colour case. I'll add one case that pins the fix: multiStopGradient(3, BLACK, WHITE) must equal gradient(BLACK, WHITE, 3), which is BLACK, 0xFF808080 and WHITE.